Resource lookups across the app go through a type named ResourceUtils, and it is imported from several different packages depending on the module. The dependency should be expressed as a resource provider instead. MainPresenterImpl, and the fragments, presenters, services, views and DI interfaces that inject it, should all depend on that abstraction so every caller uses one name consistently.

Today MainPresenterImpl imports com.zennomex.core.util.ResourceUtils. It stores it in a final field called resourceUtils and receives it through its large constructor alongside MainRouter and AppUtils. Other classes pull the same kind of dependency from app.core3, app.core.resources, utils or com.zennomex.core.util. I am switching the presenter's field and constructor parameter to ResourceProvider from app.core.resources. I keep the name resourceUtils so the rest of the presenter body stays untouched. Renaming the variable everywhere would add churn without changing behaviour, so the rename stays confined to the type and the import.

Whatever provides this object to the presenter's constructor, probably a Dagger module or component, has to hand out ResourceProvider now. Otherwise injection will fail at compile time. The DI interfaces such as AppDependencies and RatingDependencies change their resourceUtils() return type in step. I still need to check that ResourceProvider exposes every method the presenter calls on resourceUtils. A test constructing MainPresenterImpl with a mocked ResourceProvider should pin down that string lookups behave as before.